After the bank card identity details are submitted, the app reports "身份验证信息上传成功" and moves on to the photo step whenever the HTTP request itself succeeds. This happens even when the server rejects the data. The app should move forward only when the server confirms success, and otherwise tell the user the upload failed.

Right now the onSuccess callback of the upload request logs the response and shows the "上传成功" alert. It then hides tv_submit, which reveals the photo step in rl_submit. It never looks at responseInfo.result, so a business-level failure from the server is treated as success and the user continues with bad or unsaved identity data. The fix is to parse the body as JSON and check its resultCode. Only the value "SUCCESS" keeps the current behavior: show the alert and hide tv_submit. Any other value leaves the submit button visible and shows a "上传失败" toast through ToastUtil.

A malformed or non-JSON body, or a body with no resultCode, throws JSONException. I catch it, print the stack trace and show the same failure toast rather than crashing. DialogHelper.stopProgressDlg() stays after the check so the progress dialog closes on every branch.

A test should cover three responses and confirm the dialog is dismissed in each:
- A SUCCESS response hides tv_submit.
- A non-SUCCESS resultCode leaves tv_submit visible and toasts.
- A garbage body also leaves tv_submit visible and toasts.